The generated Kotshi adapters, including EducationalInstituteConfirmationBlockerDataJsonAdapter, currently depend on helpers with opaque names: a base class `b_2`, error helpers on `a_2`, and an annotation-set helper `o0_2.e()`. A reader cannot tell what these do, and they tie the adapters to odd packages. I want these adapters to use the standard Kotshi runtime and plain Kotlin instead. Parsing must behave exactly as before: the same required-field checks, the same error messages with the JSON name, and the same adapter name. The goal is code that is readable and easy to maintain.

Right now this adapter extends `b_2`, passing the string "KotshiJsonAdapter(EducationalInstituteConfirmationBlockerData)". Its child adapters for title, subtitle, consensualText, warningData and action get `o0_2.e()` as the annotation set. After reading, it checks each required field for null and builds an error StringBuilder through `a_2.a` or `a_2.b`. `a_2.a` takes the error, the property name and the JSON name, for example "buttonText" with "button_text". `a_2.b` takes the error and the property name, then a null, a 2 and another null whose meaning is unclear. The same pattern repeats in PrescriptionImageJsonAdapter, AgeConsentBlockerJsonAdapter, KotshiHighlightedTagInfoJsonAdapter, KotshiOTPViewDataJsonAdapter and probably more.

The trouble is that these names say nothing about what the code does, and they sit in packages (`rj`, `json.util`) that have no clear link to Kotshi. Kotshi already ships what the shape of these calls suggests. `se.ansman.kotshi.NamedJsonAdapter` takes a name string in its constructor, which matches `b_2`. `KotshiUtils.appendNullableError` is an extension on a nullable StringBuilder, with an optional JSON name. `o0_2.e()` is passed where Moshi expects the annotation set, so it probably returns an empty set, and Kotlin's `emptySet()` should replace it directly. I would rather depend on the library's real API than keep local aliases or wrap the unclear helpers under new names. Wrappers would add one more layer and still leave the odd packages in place.

The mapping needs care. Every `a_2.a(error, name, jsonName)` call becomes `error.appendNullableError(name, jsonName)`. Every `a_2.b(error, name, null, 2, null)` call becomes `error.appendNullableError(name)`, because the JSON name equals the property name for title, subtitle and action. I must not mix up the two forms. If I do, fields such as consensualText and warningData would lose their "consensual_text" and "warning_data" names in the message. The trailing " (at path ...)" append and the JsonDataException throw stay as they are. The adapter name string passed to the base class also stays the same, so toString output should not change. KotshiHighlightedTagInfoJsonAdapter extends the base class with no type argument, and that still needs a look once it uses NamedJsonAdapter.

Beyond this file, the imports of `rj.a_2`, `rj.b_2` and `json.util.o0_2` go away in every adapter that uses them. The Kotshi runtime has to be on the classpath of this module, which I need to confirm in the build setup. Once no adapter uses the old helpers, they may become dead code, but I will check for other callers before touching them.

A test should deserialize JSON that lacks title and button_text. It should assert that a JsonDataException is thrown, that the message names both fields, that button_text's JSON name appears, and that the message ends with the reader path. Another case should feed a complete payload and confirm the object round-trips unchanged. A last check should confirm the adapter's toString still reads "KotshiJsonAdapter(EducationalInstituteConfirmationBlockerData)".